Several names in the web view activities are unclear or wrong. In NewWebView, the ClsCommon field is called clsDn and the parsed intent is a throwaway intent2. The onResume handler logs "onstop", which makes logcat traces misleading when following the lifecycle. I want these names to say what they hold and the log to name the right callback. Behaviour should stay the same, so the code is easier to read and debug.

In NewWebView, the field holding the ClsCommon instance is named clsDn. That name does not tell a reader what it is, while the type is ClsCommon and other classes call their instance clsCommon. In the "intent:" branch of URL handling, the result of Intent.parseUri is called intent2. It is used twice: for getData() to build the ACTION_VIEW intent, and for getPackage() in the market fallback when ActivityNotFoundException is thrown. The onResume override calls callHiddenWebViewMethod("onResume") but logs "onstop", which is plainly a copy-paste slip. MainWebView's onResume has the same wrong log text, so I'll fix both the same way. I'm only renaming here, not changing logic: clsCommon matches the naming used elsewhere, and parsedIntent names the intent by what produced it.

Because clsDn is public, I still need to search the project for outside uses of NewWebView.clsDn and update them, or the build breaks. The other renames are local, so the compiler will catch any use I miss. Nothing about the intent handling changes: the same URI and package reach the same startActivity calls. There is no behaviour to test beyond a clean build. If I check anything by hand, it's that logcat shows "onResume" when the activity resumes and that intent: links still open or fall back to the market.